The two-lamp test harness can tap but cannot drag a slider or bar, and a drag happens all at once with no time passing between touch events. Tests need to drag controls to a value, with each step taking realistic time on the app's clock, so that behaviour during a drag can be checked.

TwoLamps wraps a host view and offers tap, which calls host.tap and then run(0) so that whatever the tap causes goes out before the test looks at frames. Nothing wraps host.slide, and between the touch events of a drag no time passes at all. A real finger takes time, and the app may send frames or time its work while the drag is going on. I am giving ComposeHostView a static betweenEvents hook that it calls between the events of a gesture. In the setup, before the start's run(10), I point the hook at lamps.run(0.1). That way each step advances time through the run the harness already drives, on the app's clock, which is the wall clock.

I add slide(label, value) in the same form as tap: call host.slide, then run(0), and return whether it worked. The hook is static, so it outlives a test. AppProcess's reset has to set it back to null, or a later test would call run on an old TwoLamps. The Driver sets its own hook, which sleeps and idles the looper. A test should check that frames sent mid-drag show up at 0.1 s steps, and that slide returns false for an unknown label.